The lazy-loading code in Fa303Base and the other generated entity bases wraps values in casts that are not needed, such as the DAO result cast to EntidadeMultitec. These add noise and compiler warnings. Drop them without changing what lazy loading does or how errors are reported.

In Fa303Base's lazy load, the row is fetched again through EntidadeMultitecDAO.getInstancia with getClass() and getValorId(). The result is cast to EntidadeMultitec before it is stored in a variable of that same type. The variable is declared as EntidadeMultitec, and the same cleanup is going into Fa131Base and Fa11Base. So getInstancia probably already returns EntidadeMultitec or a generic type inferred from the Class argument, which makes the cast redundant. I'll confirm that signature before dropping the cast, because if it returns Object the code won't compile.

Nothing else in the method should move. The null check still throws a MultitecRuntimeException naming the class and id. The catch still wraps it. ormDuplicarLazy still copies fields before isLazy is cleared. The same pass removes redundant casts in Fa25Base's value array and Fa26Base's result-set mapping. No new test logic is needed. Compiling proves the types line up, and the existing lazy-load tests, for a found row and a missing one, should behave the same.